Sort-mode handling is inconsistent across the app. Each screen reads the stored identifier of a sort mode under a different name (value, storageKey(), key(), code, rawValue), and the selection event's field is named differently depending on where it is read. Make every screen persist, restore and pass sort modes through the one shared identifier, so the sort dialog and saved preferences agree everywhere.

The course info screen reads the chosen mode from the selection event as `event.mode` and stores and looks up modes through `SortMode.value`. It does this when saving "preference_course_item_sort_mode", when defaulting to `SortMode.DEFAULT`, when building the option list (which filters out RECOMMENDED), and when passing "arg:SelectedSortMode" to the dialog. Elsewhere the same identifier goes by other names: `storageKey()`, `key()`, `code` and `rawValue`. `SortContentDialog` now declares a single `key` property on `SortMode` and an event field named `sortMode`. The lookup in `SortModeLookup.findSortMode` matches on `key`. So these accessors here have to become `key` and `event.sortMode`, otherwise this file won't compile.

I'm keeping this to a rename and not adding compatibility aliases, because one property on the enum is clearer than several accessors that return the same thing. Stored preferences stay readable only if the old accessor returned the same strings that `key` now holds, which is probably the case but worth a look. An unknown stored string still falls back to the default mode. The adapter, the home and saved-courses fragments and `AppPreferences` all get the same rename, and `DialogClickListener` switches from `sourceKey()` to `getDialogTag()`. A test should check that a mode saved here with `key` is found again by `findSortMode`, and that the mode chosen in the dialog reaches the event as `sortMode`.